The kiosk (Asura) job tests, and a few booth tests that use the kiosk, build their own setup inside each test. They turn station flags on, insert throwaway cameras, point the booth at the kiosk, and then undo it all in finally blocks. This is fragile: a failed cleanup or a different test order leaves the shared database in a state the next test does not expect. The display test also writes the kiosk's text straight into the table instead of letting a booth produce it. I want the shared seed installation to describe this setup once, so the tests exercise the real paths and run in any order.

Right now `scannedCardIsDecoded` switches `asu_en_2dCodes` on for kiosk station 2 and back off afterwards. `exitTicketCheckOpensTheExit` turns kiosk 2 into an exit kiosk (`asu_type=2`) and inserts parkit 9011 as its exit barrier. `plateJustReadReachedFromALoggedInBooth` inserts parkit 9012 as a booth entry camera with a plate already filled in. `SavePlacaJobTest`, `CobroSalidaJobTest` and `BoothPanelJobTest` do the same kind of thing with parkit 81 and `estaciones.asu_barcode_reader`. Each test relies on its finally block to put things back. Kiosk 2 also changes role in the middle of the suite, so its behaviour depends on which test ran last.

The root cause is that the seed installation does not contain a complete kiosk layout. I plan to describe that layout once in the fixture, outside this file. Kiosk 2 reads 2D codes. The booth (station 1) has `asu_barcode_reader` pointing at kiosk 2. A separate exit kiosk answers from 127.0.0.4 and is probably station 4, with parkit 3 as its exit barrier. Parkit 2 is the booth's entry camera. I could keep the per-test toggles and harden the cleanup instead, but that only moves the fragility around. Giving the exit role to its own station stops kiosk 2 from switching type partway through the suite.

With that in place, the tests become plain sequences of requests. The card test drops its try/finally. The exit test registers the vehicle through the entry kiosk (`KIOSK`) and then scans tickets on a browser for 127.0.0.4. It checks `cam_pendiente_to_open` on parkit 3 and `asu_pendiente_barcode` on station 4. Its finally now only resets parkit 3's open flag and the plate reader. The plate-read test sets the plate the way a cashier does, through `/panel/savePlaca.do` with id 2. It then ages `cam_latest_modified` to show that a stale read comes back empty. `SavePlacaJobTest` likewise targets parkit 2 and keeps its unknown-id check on 8181.

The display test is the one whose meaning changes, so I'm renaming it to `displayShowsWhatTheBoothPriced`. Instead of writing `asu_show_out` by hand, a logged-in booth enters ASU666 using `CobroSalidaJobTest.entrada` with 30 minutes. The booth then calls `/dashboard/findVehi.do`, and the kiosk's display should now carry JSON with `nroPlaca` ASU666 and `totalPagar` 1000. This covers the real route from booth pricing to the kiosk that the booth reads for. I need to make sure `entrada` is reachable from this package, and probably public static. `CobroSalidaJobTest` can then drop its own check on `asu_show_out`, because this test now owns that behaviour.

There are edge cases to check. This test now creates a visit and runs `findVehi`, which bumps the open session's `ses_transacciones`. Other booth tests that read that counter compare it before and after, so they should not break, but I'll look. With 2D codes permanently on for kiosk 2, any non-card scan there must still produce `{}` from `findCardInfo.do`. Plain ticket codes like PNL101 in `BoothPanelJobTest` must still reach the booth through `asu_barcode_reader`. The wait for leftover views in the display test stays, because earlier tests still publish to kiosk 2.

The tests should pin down five things. A scanned card decodes into documento, apellidos, nombres and placa. The exit kiosk returns 0, then 2, then 1 for the three cases: within grace, repeated, and past grace. Only the first of those opens the barrier, and the last starts a new stay. The booth's price lands on the reading kiosk's display. A manually saved plate is visible to the booth until it goes stale.